The toggle handler in ToggleSettingItem names its binding parameter `$this_apply`. That name is hard to read and says nothing about what the value is. The parameter should get a plain, descriptive name so the handler is easier to follow, and its behaviour must stay exactly the same.

`onToggleClicked` takes a `CheckableItemBinding` named `$this_apply`, along with `this$0` and the clicked view. It reads the inverse of `checkBox.isChecked()` and passes it to `SettingsStore.instance.setTipCurrentToFirst`. It does not change the checkbox itself. It then dismisses the dialog before the callback runs. The only thing wrong is the name, which is unclear and gets in the way. I'll rename the parameter to `binding`, since that is what it holds, and update its uses in the null check and the `checkBox` read. The same kind of cleanup is going into the other adapters and utils at the same time.

The string passed to `Intrinsics.checkNotNullParameter` should stay "$this_apply". If I changed it, the null-check message would change, and that is observable even though it is only text. So this is a rename of the local identifier and nothing more. The `^ true` inversion, the store write, and the order of dismissing before the callback all stay as they are. Nothing else should need to change. A test should confirm that clicking on an unchecked box stores true, that clicking on a checked box stores false, and that the dialog is dismissed before the callback runs.